When handling a Mi push message, any exception thrown while dispatching it is silently swallowed, so failed deliveries leave no trace. Failures should be reported as errors, including the message content and the exception, so broken push handling can be diagnosed.

Right now the receiver returns early when context is null or content is empty. Otherwise it builds a ReceiverInfo and dispatches inside a try block. The only log is an LogUtils.i call on the "Zl_Push" tag, which runs after dispatch returns (the comment calls it the DEBUG log). The catch for Exception is empty, so any failure in building or dispatching vanishes, and so does that info log. The comment even says exceptions are discarded without logging.

I plan to log in the catch with android.util.Log.e under TAG. I'm choosing this over LogUtils because LogUtils is probably gated on a debug setting, and an error should stay visible whatever that setting is. That still needs a look. Passing the Throwable keeps the stack trace, and including content shows which payload failed. I'm keeping the exception caught so the receiver's behaviour doesn't change. The comment needs updating to match. A test should check that a throwing dispatch leads to one error log containing the content and no crash.